Swiping on a gallery photo can crash the app when the fling detector reports a fling but never saw the finger go down on that view, for example because the touch started elsewhere. Such a fling should be quietly ignored instead of crashing.

Right now `onFling` in the touch listener checks `e1.getPointerCount()` straight away. It ignores multi-touch and active scale gestures, but it assumes a first event always exists. The gesture detector probably hands over a null `e1` when it never received the `ACTION_DOWN`, so that check would fail with a null dereference. I could try to rebuild a starting point from `e2`, but without a real down there is no gesture origin to trust. Returning false for a null `e1`, alongside the existing early exits, is the simplest choice and matches how other unusable flings are already dropped.

The test should reproduce this on a real page. I send only `ACTION_MOVE`, `ACTION_MOVE` and then `ACTION_UP` to the second photo, with short idles and growing horizontal offsets so there is enough velocity to register a fling. The test must get through this without crashing. After that, the existing drag and fling assertions on the first photo run unchanged. They capture its matrix only after the stray gesture, so nothing about the stray fling's own effect is asserted.